The store list's adapter uses a view holder named ChallengeViewHolder, even though it shows store products and not challenges. The name looks like it was carried over from a challenges list, and it misleads anyone reading or extending the store screen. The holder should carry a product-oriented name, and the store list should behave exactly as it does now.

StoreAdapter inflates R.layout.item_store and wraps it in a nested static ChallengeViewHolder. In onBindViewHolder it casts the holder to that class and calls setData with getItem(position), the position and mOnItemClickListener. The holder itself keeps title and description TextViews, the listener and a Store item. None of this concerns challenges, so the name is the only thing wrong. I am renaming the class to ProductViewHolder, along with its constructor, the instantiation in onCreateViewHolder, the cast, and the local variable, which becomes productHolder. I am not changing the adapter's generic parameter from RecyclerView.ViewHolder to the concrete holder type. That would remove the cast, but it changes the public signature, and a pure rename is all this needs.

The holder is public static, so other code could reference StoreAdapter.ChallengeViewHolder. I will search the project before finishing. I am leaving the comment about mPosition holding only the last bound position, and that behaviour, untouched. No logic changes. The check is that the project compiles and the store list still shows titles and descriptions and still fires item clicks as before.